The profile tests never exercise the "take a photo" path for changing the avatar on the user info screen. That path first asks for the CAMERA permission. Nothing checks what happens when the user denies it or grants it. We need a test covering both answers. On a denial, nothing should be launched and no message is expected. On a grant, the camera capture should start and write into a file served by the app's own file provider. A regression here is invisible until someone taps the button on a real device.

Today the profile test class covers editing the name, age, address and birthday through UserInfoActivity. It never touches the avatar-by-camera flow. That flow starts from the avatar row, `ll_user_info_avatar`, which opens an upload dialog. The `tv_upload_from_camera` entry in that dialog then requests the CAMERA runtime permission before launching anything. So I need a test that drives this from the UI and then plays the part of the system's permission screen.

Under Robolectric, a call to `requestPermissions` shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I can also read the shadow's last requested permission to confirm that CAMERA is the first name asked for. To answer, I feed a result back through `receiveResult` with the names and grant results extras, as the real permission controller would. For a grant to stick I also have to grant the permission on the application shadow first. Otherwise the code's own check would still see it as denied. I'll put this in a helper that opens the dialog, picks the camera entry, checks the request and answers it. That lets the test run it twice, once denied and once granted.

On a denial the code shows nothing, so the only thing I can pin down is that no further activity is started. Before the first answer I clear any pending started activities. That way leftovers from `setup()` or `login` can't make the denial assertion pass or fail by accident. The request intent itself is consumed inside the helper, so after a denial the next started activity should be null.

On a grant, the next started activity should be `MediaStore.ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` Uri should have the authority `cn.melvirio.haidaisi.fileprovider`. Checking the authority rather than the full path keeps the test independent of the temp file name. It still catches a fall-back to a raw file Uri, which would break on newer Android. I'm not going further into the capture result or the upload. That involves a camera app and the server, and it's a separate concern.

This needs a few new imports: `assertNull`, `Manifest`, `PackageManager`, `MediaStore` and `RuntimeEnvironment`. I call `settle()` after building the activity so that the profile load from the server has arrived before I click. Otherwise a late reply could re-bind views mid-test. The helper reuses the existing `dialogView` lookup to find the camera entry in the latest dialog.